Discovering hypervisors or probing hypervisors through a stored VMware datasource does not work: the collection job gets the datasource without its password, so it cannot log in to the vCenter or ESX host, even though that login worked when the datasource was added. The password should be kept with the datasource, encrypted the same way as the CIM agent passwords, and handed back only to the collection jobs that need to log in. Ordinary datasource listings returned to callers should still carry no password.

Today VMDatasourceManager writes a datasource into T_RES_VMWARE_DATA_SOURCE only after a successful login, but the INSERT in store fills host, port, user name, type, software version, full name and timestamp, and never the password. On the read side, getVMwareDatasources builds every VMWareDatasource with a null password. VMCollectionOperations takes its datasources from that same listing, both when discovering hypervisors by datasource ID and when working from hypervisor IDs back to their datasources. The job parameters therefore hold a datasource whose getPassword() is null, and the login inside the job cannot succeed. The cause is simply that the password is dropped at store time and is not loaded again.

So the password has to be persisted and reloaded. I write it to the PASSWORD column, encrypted with SRMCrypto.encrypt, the same scheme the CIM agent passwords use, so there is one encryption convention across the repository. A null password stays null in the column rather than being passed to encrypt. Whether the PASSWORD column already exists in every schema this runs against still needs a look; if it doesn't, the table definition and upgrade path have to add it.

For reading, the obvious shortcut would be to have getVMwareDatasources always decrypt and return the password. I don't want that: the public listing answers VMManagerService calls and should keep returning datasources without passwords. Adding a separate per-ID password lookup would mean a second query and a second mapping of rows. Instead I keep a single SELECT that also fetches PASSWORD, and add a package-private overload getVMwareDatasources(dsHosts, withPassword). The existing public method delegates with false, so its behaviour for outside callers is unchanged, and only classes in the same package can ask for the decrypted password. The Javadoc on both methods and on the class should say this, so that nobody later switches the public one over.

Edge cases: rows that were stored before this change have a null PASSWORD, so the reader checks for null before calling SRMCrypto.decrypt and yields a null password, which just leaves those datasources in today's state until they are added again. When withPassword is false nothing is decrypted at all, even if the column is filled. Filtering by dsHosts keeps working the same way, since the password column only adds an eighth field to the row.

The other change is in VMCollectionOperations: both places that currently call getVMwareDatasources() to find the datasources for a job must call the overload with null and true, so the datasource placed in the job parameters carries the decrypted password. Other callers of the public method stay as they are.

A test should store a datasource with a known password through the private store method, run discoverHypervisors for its ID with runProcess overridden to capture the VMDatasourceHypervisors parameter, and assert that the datasource it carries has that password after the job completes. In the same test it should assert that the public getVMwareDatasources for that host still returns a null password, which pins down both halves: the jobs get the password and the public listing does not.